In the live-score XML handler, the branch that parses a "score" element puts the goal scorer into a local variable named eventItem. That name suggests an event rather than a scorer. Rename it so the scorer-parsing code reads clearly and is not confused with the event handling nearby. Behaviour must not change.

When a "score" element starts, the handler builds a LiveScoreGoalScorerItem and sets its name and time from the attributes. It compares the "side" attribute to LiveScoresEventItem.AWAY_SIDE, ignoring case. On a match it passes the object to item.addGuestScorerItem, otherwise to item.addHostScorerItem. The local is called eventItem, probably copied from the event-parsing branch. Since events and scorers sit side by side in this handler, that name is misleading, so I rename it to scorerItem to match its type and the add methods it goes to.

This is only a rename inside one block, with no change to logic, attribute names or the side comparison, so parsing results stay the same. Any existing tests of scorer parsing should still pass. I only need to check that no other reference to the old name is left in that block.